The preference screen and several other screens and list rows no longer work. Their view bindings and click, long-click, text-change and editor-action handlers are annotated without saying which view they belong to. The annotation processor cannot work out a target from a bare annotation, so the project does not build. Even where it did, fields like the account list or the app lock switch would stay empty and buttons such as "add account", "force crash" or "show log" would do nothing. Every binding and handler should be attached to its intended view again so these screens behave as before.

In PreferenceActivity every ButterKnife annotation is bare: the fields accountList, addAccountButton, addDeepboxButton, testModePreferences, godModePreferences, otherPreferencesList, appLockSwitch and deepboxList carry only @BindView. Handlers such as onAddAccountClicked, onClickForceCrash, onLongPressForceCrashLong and onClickShowLog carry only @OnClick or @OnLongClick. As far as I know, ButterKnife's @BindView needs a view id, and the listener annotations need one or more ids. So as written the annotation processor has no target to generate binding code for, and the build fails. The same pattern appears in the item summary adapter, the AbaNinja and AMID dialogs, the zone screens, the date/time preferences and the barcode preferences. All of them need the same repair.

There is no naming convention to fall back on. ButterKnife does not derive an id from a field or method name, so each annotation needs the id of the view it is meant for. Most of them follow the field name: accountList becomes R.id.account_list, appLockSwitch becomes R.id.app_lock_switch. Several handler names do not match an id, though. onClickBetaTesting belongs to beta_testing_layout, onAddDeepboxClicked to button_add_deepbox, and onClickGenerateTestData to generate_test_data_button. For those I check the layouts rather than guess, and I confirm that every id I reference exists in the layout that the activity or view holder inflates.

I could move these classes to plain findViewById or to view binding. But the code is built around ButterKnife, with ButterKnifeViewHolder, @InjectContent, and an unbind lifecycle elsewhere. Rewriting all of that is a much larger and riskier change than giving each annotation its id. So I keep the annotations and fill in the values.

A few cases need care. force_crash_button carries both an @OnClick and an @OnLongClick. The long-click handler must keep returning true so it consumes the event and does not also fire the click that throws. onClickGenerateTestData takes the clicked View, and that is what gets disabled and handed to the DialogExecutionListener, so it must be bound to the button itself and not to a container. In the zone details screen, one handler serves both trigger rows, so it takes an array of the two ids. Handlers bound to row containers, such as R.id.row or a slider, must point at the view that actually receives the touch. In the AMID dialog, both the text-change and the editor-action handlers hang off edit_amid, and the text-change handler's CharSequence parameter has to match what the listener supplies.

For verification, a clean build is the first check, since the build fails on a missing id. Beyond that, I would like an instrumented test that launches PreferenceActivity and asserts that the required fields are non-null after binding. It should click the add-account and show-log buttons and check the intents they start. A similar check on a zone row's delete and edit buttons would catch an id pointing at the wrong view. Required bindings throw when a view is missing, so any layout that lacks an id fails loudly at bind time instead of passing silently.